The OTP field on the HST package screen (HstOtpFragment) fails to compile against the current KeyBoardDialog.Builder and KeyboardListener. The keyboard dialog needs to open again, prefilled with the current code, and typed digits need to show up in the OTP input. The end-to-end HST registration test depends on typing the OTP.

Today onPhoneFieldClick sets up the KeyBoardDialog.Builder by assigning properties: type, title, defVal and keyBoardCallback. Its listener overrides onKeyBoardUpdate with a non-null String. The builder and listener it compiles against probably expose setter methods, not assignable Kotlin properties, and a nullable value in the update callback, so that override and those assignments no longer line up. I'll call setType, setTitle, setDefVal and setKeyBoardCallback inside the same apply block and declare the parameter as String?. A null value becomes an empty string before it reaches mBinding.inputOtp.setValue, so the field clears instead of crashing. Making the field's setter nullable instead would spread the nullability further, so I'm not doing that.

The show and hide callbacks stay empty. The dialog is still passed to activity().showKeyBoard. Other HST screens are moving to nullable payloads in PaymentView, so their callers need the same kind of review. A test should open the OTP screen and confirm three things: paying with an empty code shows the empty-input message and sends nothing, a wrong code shows the server's message, and the correct OTP reaches the success screen.